The audio playback listener callbacks in the text translator screen use unclear, numbered names such as onPrepared2, onError3, onCompletion2 and onBufferingUpdate2. They should have descriptive names, so the listener contract is easier to read and implement consistently across the app.

The anonymous listener in TextTranslatorActivity overrides four callbacks with numbered suffixes. Prepared starts mSogouSound2 or the first sound depending on mPlayType. Error and completion both call stopAllPlay. Buffering does nothing. The numbers say nothing about meaning and probably exist only to avoid clashing with other listener methods. The behaviour is fine; only the names are the problem. I'm renaming them to onAudioPrepared, onAudioError, onAudioComplete and onAudioBuffering, keeping the AudioBean parameter and each body exactly as it is.

Because these carry @Override, the rename has to start in the interface that declares them. The player class that invokes them needs updating too. So does every other implementer in the project, which I still need to search for. Any leftover implementer would fail to compile, and that is the useful check here. A test or manual run should confirm that prepared still starts the right player for PLAY_MP3_FIRST and PLAY_MP3_SECOND, and that error and completion still stop all playback.